When several clips are selected in the clips overview and "save" is chosen from the action mode, a separate category picker opens for each selected clip. Instead, one category picker should appear, and the chosen category should apply to every selected clip at once.

Right now the action handler loops over the adapter's selected items. In the `action_save_items` branch it calls `moveToCategory(id)` for every checked position. Each call builds a new `CategoriesFragment` dialog with a single clip id and shows it, so selecting three clips stacks three dialogs. Delete has a real per-item effect. Save does not: it is a user choice, and the user should make it only once. So I'll collect the ids into an int array sized to `checkedItemCount` while looping. After the loop, if the action is `action_save_items`, I'll open the dialog once with all of them.

`CategoriesFragment.newInstance` has to accept varargs and store an int array under `clip_id`. `moveClip` then updates each id. Keeping varargs means any single-id caller probably still compiles. For a multi-select test: save two clips and assert that exactly one dialog is shown. After a category is picked, both clips should be in the target list and gone from the clipboard list.